The photo bitmap loader for the public detail view keeps its photo JSON in a one-letter field, `p`, which is hard to follow when reading the loading code. Give it a descriptive name so the intent is obvious. Loading behaviour must stay exactly the same.

PublicDetailBitmapLoader is a suspend function object that takes a Context and a JSONObject. When invoked, it switches to Dispatchers.IO, reads the "url" string from that JSON, fetches the bytes through BirdsSync.cachedBytes, and decodes them with BitmapFactory. Everything sits inside runCatching, so a missing key, a failed fetch or bad bytes all leave the produced value null. The only problem is readability: the JSON field is named `p`, and nothing at the use site says that it holds the photo record.

I'm renaming the constructor property from `p` to `photo` and updating its single use in the getString call. Because it is a private val, nothing outside the class can read it. Callers that pass it by position are unaffected. I still need to search for callers that pass it as the named argument `p =`, because those would stop compiling. Behaviour stays the same, so the existing tests should pass with no new assertions needed.